In the DSX1 CES clock view, clearing an NE column leaves the DSX1 type, CES load size, jitter-buffer size and clock quality cells as they were. For an NE without CES support, nothing rewrites those cells afterwards. So when the user switches to such an NE, the view still shows the previous NE's values. Clearing a column should blank these four cells as well, so that the view only shows data that belongs to the NE currently selected.

Today `clearValues(neIndex)` blanks the clock-related cells of one column. That includes switch reason, status, time of selection and so on, at row `locate`, and it disables the switch button. It leaves `COLUMN_DSX1_TYPE`, `COLUMN_CES_LOAD_TYPE`, `COLUMN_CES_JBUF_SIZE` and `COLUMN_CLOCK_QUALITY` untouched. The Javadoc justifies this by saying `setSetupValuesNe` always rewrites them. That premise is wrong: for an NE without CES support, `setSetupValuesNe` leaves those four cells unwritten. Whatever the previously displayed NE put there stays visible, and it looks as if it belongs to the new NE.

I could make `setSetupValuesNe` write empty strings in its no-CES path. But `clearValues` is already the single place that resets a column before it is refilled, and the sibling views are getting the same treatment of clearing DSX1, load and input cells there. Clearing in `clearValues` keeps the views consistent, and it protects any future path that skips those cells. I'll add the four `setValueText(..., locate, "")` calls in both the NE1 and NE2 branches, next to the existing ones, and fix the Javadoc to say these cells are cleared too.

Edge cases: `setBackground(Color.white)` only resets the panel. Cells coloured yellow for a mismatch keep their own backgrounds, so this change doesn't touch colours. I should probably check that every CES-capable path in `setSetupValuesNe` still writes all four cells, so that blanking them first causes no visible loss. A test should select a CES-capable NE, then one without CES support, in each column. It should assert that the type, load, jitter-buffer and quality cells are empty for the second NE and do not hold the earlier values.